In graphics edit mode, pressing the left mouse button outside any handle and outside the current area should always start a fresh selection. Today it only does so if the previous state was already Selection. Releasing the button with no graphics info yet should also not fail.

In the press handler under GfxMode.EDIT with button 1, the code picks an edit state from the handle or area that was hit. If nothing is hit, gfxEditState keeps whatever it held before. The switch that follows only records mouseStartPx for Selection, so a click in empty space after a move or resize starts nothing. The existing comment even describes that dependency on the old state. I'll set gfxEditState to Selection at the start of the button-1 branch. Any handle or area hit later in the block should then override it, though I still need to confirm every hit path assigns a state. I'll also change the comment so it says an empty press starts a new selection.

On release, gfxEditState goes to None, and then gfxInfo.setPageNumber is called on the assumption that gfxInfo exists. The press path now allows a selection when gfxInfo is null, so release can hit a null. I'll create a new PDFGfxInfo when it is null. Tests should pin down two cases: an empty press after a move enters Selection, and a release with null gfxInfo does not throw and sets the page number.